In the store list, tapping a swipe action on a row (directions, call or review) is supposed to slide the row shut before the action runs. Today the adapters do this through a method on the swipe layout named just `b`, which says nothing about what it does. The rows should close through the layout's clearly named close call, so the code is readable and uses the layout's public API.

In StoreAdapterV5, three click listeners call `swipeLayout.b(true, true)`: the directions handler before it tracks the GA event and opens maps, the `swipe_tv_call` handler before `getPhoneToCall` and `callStore`, and the `swipe_tv_review` handler before it opens `DialogComment`. The intent is clearly to collapse the swiped row, but the name gives no hint of that, and it ties us to a member that is unclear. The fix is to call `close(true, true)` on the swipe layout with the same two boolean arguments, which are probably smooth animation and listener notification. I still need to confirm that signature against the layout class so the meaning carries over. I'm not adding a wrapper helper, because a direct, named call is already clear. The surrounding logic stays as it is.

The older StoreAdapter has the same three call sites and needs the same replacement. I should also search the project for any other `.b(true, true)` calls on swipe layouts. A manual check should confirm that each of the three actions still animates the row closed and then opens maps, the dialer or the review dialog as before.